The app has no way to see which places the selected day's tasks take the user to. We want a page listing those places, one name per row, where tapping a row opens that place's details. The list should only be viewed from this page, with no per-row menu. The point is to plan a day at a glance without going through every task.

PlaceAdapter handles two kinds today. Kind 0 inflates list_item_choose_place, and any other kind falls through to list_item_choose_thing. onBindViewHolder always puts a click listener on imageView that calls menuListener.onItemMenuClick. The new today's-places page reuses this adapter with kind 2 and passes null as the menu listener, because its rows only open the place. With the current code, kind 2 would wrongly get the thing layout. A tap on the image would then crash with a null dereference inside the lambda.

Writing a separate adapter would copy the binding and item logic, so I'd rather extend the kind switch. Kind 1 becomes an explicit case, and everything else maps to list_item_today_place. That layout probably still needs to be created, and it must work with PlaceItemBinding, since the cast expects textView and imageView. I'll only attach the image listener when menuListener is non-null. With a null listener the image stays inert, and the row click still reaches the listener. The class comment needs to describe kind 2. A test should check that kind 2 inflates the new layout, that tapping the image with a null menu listener doesn't crash, and that kinds 0 and 1 work as before.